In PanelMorePresenter, the lookup of the current room for a group or device (mRoomId) is written out twice: once in the constructor and again in onActivityResult after room selection. Keeping the two copies in sync is error-prone. The room lookup should live in a single place, and behaviour should stay exactly as it is now.

The constructor works out mRoomId by choice. When mGroupId > 0 it asks TuyaHomeSdk's data instance for getGroupRoomBean(mGroupId). Otherwise it asks for getDeviceRoomBean(mDevId). It then takes the room's getRoomId(), or 0 when the room is null. onActivityResult repeats the same three lines when requestCode is 1006 and the result is RESULT_OK, and then calls updateData(). If someone later changes how the room is resolved, for example by adding a fallback, only one copy might get the fix. I'll move the lookup into a private helper and call it from both places.

Order matters in the constructor. The helper reads mGroupId and mDevId, so it has to run after those fields are set, which they already are at that point. I'll also keep the PanelMoreModel creation after it. Nothing in behaviour should change: the null-room case still gives 0, and group versus device still depends on mGroupId > 0. A test should check mRoomId after construction for a group, for a device, and for a missing room. It should also check that a 1006/RESULT_OK result re-reads the room and calls updateData(), and that any other request code or result leaves mRoomId unchanged.